The field block near the top of AppState is hard to read. The long String declaration buries linkUrl, which is initialised to an empty string, at the very end, after a run of fields that start as null. A reader can easily think linkUrl starts as null too. The comment on the maintenance flags is also awkward. It should say plainly that each screen checks its own flag before opening the maintenance screen. A few lines, including one in showAlert, run longer than their neighbours. I want the block tidied without changing what any field or method does.

In the String declaration of AppState, most fields are given "" or "{}" up front. Some take latestVersion or appVersion. Then comes a tail of fields with no initialiser, such as currentVersion, configJson, deepLinkId, authToken and utmContent, which start as null. The last name in that tail is linkUrl = "". Java binds each initialiser only to its own name, so linkUrl alone gets "" and the others in the tail stay null. When scanning, though, the trailing = "" looks like it might cover the whole group. Moving linkUrl next to the other empty-string fields, right after userStats = "{}", makes the split between empty-string and null fields visible. It does not change anything at runtime.

Moving linkUrl earlier does change the order in which instance initialisers run. Every initialiser here is a literal or an existing constant and none reads another field, so the order cannot be observed. I keep every field name, type and initial value exactly as it is. That includes serverVersion = latestVersion, gameVersion = appVersion and appVersionName = appVersion. No field is added or dropped, so reflection or serialisation that depends on the set of names is unaffected. Something could still depend on declaration order, for example code that walks getDeclaredFields. That probably deserves a quick search, although the JVM does not guarantee that order anyway.

The long declaration is only re-wrapped so that each continuation line is filled more evenly. The names and their order stay the same, chips through timerStart. The comment above the maintenance booleans gets clearer wording. The screens check these flags before opening the maintenance screen, each under its own name. The flags themselves do not change. I considered collapsing those booleans into one shared flag, since the comment suggests they mean the same thing. That would change behaviour across screens, though, and it belongs in a separate change. In showAlert, the trailing listener argument moves onto its own continuation line so the call matches the wrapping of the rest of the file. The arguments and their order are untouched.

No other file needs to change, because this is purely declarative and layout work. A test only needs to confirm that nothing moved in meaning. It should check that a freshly built AppState still has linkUrl equal to "". Fields such as utmContent and configJson should still be null. serverVersion, gameVersion and appVersionName should still hold their current values. showAlert should still produce a one-button dialog with the alert title, the message and the OK label, and route the result to the listener it was given.